In the settings list, if the screen is recreated while the setting chooser is open (for example after the process is killed in the background), the chosen setting has no slot to go to and the result gets lost or fails. The choice should still land in the slot the user tapped.

At present a tapped list item is remembered only in the field selectedSettingBean, and the chooser is started with request code 0. onActivityResult reads the type and looks up the matching bean by type among the beans from getSettingBeans. When the activity is recreated while the chooser is up, that field comes back null, and nothing in the result says which slot was tapped. I could save selectedSettingBean in instance state, but the request code is already carried back by the framework. So I'll start the chooser with settingBean.index, and when selectedSettingBean is null I'll recover it with settingBeans.get(requestCode-1).

That mapping assumes indices start at 1 and match list positions, which I still need to confirm in getSettingBeans. Index 0 would clash with the old request code, and an index outside the range would throw. A test should recreate the activity, return a result, and check that the right slot is updated.